The home screen hands each web page its data through static AppConfig fields with misleading names. The page URL sits in `imei`, the title in `userName`, the shop logo in `userPhone`, and a shop-or-not flag in `loginState`. That makes the flow hard to follow, and it risks mixing page data with real user or device data. I want these fields to say what they hold. Every screen should behave exactly as it does now.

Today a home grid click writes the item's url, name and logo into `AppConfig.imei`, `userName` and `userPhone`, and sets `loginState` to 1. The rebate-rules shortcut writes the rules url and "返利规则" and sets `loginState` to 0. The recharge shortcut writes only `imei`. `WebViewActivity` reads these fields to set its title, bind the logo when the flag is 1, and load the page. `ProtocolActivity` reads `userName` and `userId` for its title and text. None of this has anything to do with an IMEI, a user or a login, so the names mislead anyone reading the code.

I could move to intent extras, which the comment "The target activity gets no extras" hints at. That would change how every screen receives its data, and the existing tests rely on the static handoff. So I will rename instead, and keep the mechanism as it is. I add `pageUrl`, `pageTitle`, `pageText`, `pageLogo` and `pageType`. The logo gets its own field so it stops writing into `userPhone`, which can then mean a real phone number. I also give the other oddly named AppConfig fields meaningful names; their readers and writers probably need a look as well. The compiler will find every use I miss of a field that goes away, though not a logo use of `userPhone`, which stays.

The home test should pin down what each click leaves behind. The grid click sets `pageUrl` to the item's url, `pageTitle` to its name and `pageType` to 1. The recharge shortcut sets `pageUrl`. The "more" shortcut shows "此功能暂未开放" when the icon list is too short, and leaves `pageUrl` unchanged. The rules shortcut sets the rules url and title, and sets `pageType` to 0.